Presenters that listen to several model callbacks cannot tell which request answered, because every listener uses the same generic onResponse/onError names. A presenter implementing two listeners collides on those names. Each listener's callbacks should be named after their request, so presenters can handle several cleanly.

Today PocketsAccountFeesCurrentPresenter overrides onResponse(Response<ResponsePocketsAccountFeesCurrent>) and onError(String, ErrorObj). The same pair of names appears across many listener interfaces: BranchesList, FuneralInsuranceUpdate, PendingEnquiryRemove, and others. An onError(String, ErrorObj) from one listener has exactly the signature of another's, so a class implementing two listeners gets one shared error method and cannot tell which request failed. The listener interfaces are being renamed to request-specific names, and this presenter has to follow with onPocketsAccountFeesResponse and onPocketsAccountFeesError.

Only the method names change. The bodies stay the same, including hiding the loading indicator only when BaseModel.existPendingTasks(requestId) is false. The @Override annotations will make the compiler report any mismatch with the renamed listener interface. The listener interface and the model code that calls these methods still need a look to confirm they use the same new names. A test should check that a model response or error reaches the renamed methods, and that loading stays visible while a task for requestId is pending.